The student homework preview always loads homework 99, whichever homework the student opens, because the request's hid is fixed. When the student moves on to answer, the answer page is not told which homework it is. The preview should show the questions of the homework the student tapped, and the answer page should receive that same homework, so students see and answer the right assignment.

Right now the question request posts subject "1" and hid "99", so every student sees the same homework. Both ways into AnswerStudentActivity also start it with no homework id. One is a row tap that counts when x1 - x0[0] < 10. The other is the line_next2 click, which only sets EXAM_NO to "examskdfksd". AnswerStudentActivity is about to load its own questions from getAllQuesInfo using a "homeworkId" extra, so without that extra it can't know what to load. I'll post homeworkId as hid and put it on both intents under the same "homeworkId" key that HomeWorkFragment and the creation preview use. Keeping one key across these screens matters more than passing the question data along, because the answer page fetches that data itself.

I still need to check that homeworkId in this activity is actually set from getIntent().getStringExtra("homeworkId") before the request runs. If the extra is missing it will be null and probably gets posted as an empty or null hid, so that case is worth a look. Subject stays hard-coded to "1". A test should open the preview with some id and check that the request sends that id as hid. It should also check that both the row tap and the line_next2 click forward the same id to AnswerStudentActivity.